The collect hub hosts its tab pages through an embedded local activity manager. Those tab pages never get resumed, paused or destroyed when the hub does. The embedded pages should follow the hub's lifecycle so they see resume and pause and are cleaned up when the hub goes away. The same problem affects the other tab-hosting screens.

TaskRabbit_Main_CollectActivity is a plain Activity, not an ActivityGroup, and it holds its tab pages in localActivityManager. Its onResume and onPause only call super and the MobclickAgent page tracking, and it has no onDestroy. Nothing forwards lifecycle events to the child activities. That is why the RedHeart pages inside never reach the resumed state and are never destroyed when the hub finishes. They probably leak, and any cleanup they do in onPause or onDestroy never runs.

I'm keeping the plain Activity base rather than switching to ActivityGroup. Instead I'll forward events by hand: dispatchResume after super.onResume, dispatchPause(isFinishing()) after super.onPause, and a new onDestroy that calls dispatchDestroy(isFinishing()) before super.onDestroy. The wish, red paper and TP main screens get the same treatment, using whichever manager field each one has. The tests should check that a child is resumed after setup, and that a child is destroyed after the pause, stop and destroy steps.